The DI module only wires the employee service and `EmployeeProvider`. The app and its tests cannot get the participant's accounts, HSA data partners and contribution bank accounts, dependents, or cards from Koin. Make these resolvable so those flows can be built and tested end to end against the backend.

Today `providersModule` registers `ApiEmployeeService`, `EmployeeApiServiceGateway` and an `EmployeeProvider` built from the two. Nothing in it binds `ApiAccountsService` or `AccountsServiceGateway`. The new `AccountsRepository`, `ParticipantHsaProvider`, `DependentsProvider` and `CardsProvider` therefore have nothing to inject. A test calling `backend.get<ParticipantHsaProvider>()` would fail to resolve.

I'll follow the existing pattern. Each service interface becomes a `single { api<...>() }`, and each provider becomes a single built with `get()`. `AccountsRepository` takes only the read service. The three providers take the read service and the gateway, in that order, which matches their constructors, so Koin resolves them by type. The reads go through `ApiAccountsService` and the writes (adding, validating or deleting bank accounts, adding dependents, linking cards) through the gateway.

The test should pin down two flows. First, a linked HSA bank account is confirmed only by the right micro-deposit amounts. Second, a newly added dependent can be issued a card that shows the dependent's name.